The coaching screen can only list culture lessons, through the existing type-based lesson request. Interest lessons live behind a separate endpoint and cannot be browsed the same way. Users need tabs that page through interest lessons by type, using the same list as culture lessons.

UserModel today has getTypeLessons, which hits UrlConstant.GET_TYPE_TRAINLESSON with type and pageNumber and parses a PageBean<TrainLessonEnrollInfo>. There is nothing for the interest-lesson list, so any screen wanting it has no request to make. I'll add a sibling method, getInterestTypeLessons, that sends the same parameters and uses the same TypeToken and FAIL_BASIC handling, but against GET_INTEREST_TYPE_TRAINLESSON. That constant still has to be defined in UrlConstant.

I'm not adding a flag to getTypeLessons. A new request method keeps the existing callers unchanged. It also lets the interest tab, a subclass of CoachClassFragment, swap in the new call by overriding getTypeLessons on the UserModel it creates through newUserModel. That subclass then maps the interest URL back to GET_TYPE_TRAINLESSON in OnMessageResponse, so the parent's parsing and paging paths can be reused. A test should check that the interest URL with the right type and pageNumber is requested, and that the response fills the list just like the culture response does.